The hand-written binding classes in the UI binding package cannot be built from an inflated layout. Callers have to find each view themselves and pass it to the constructor. Their field names are also generic (sectionTitle, actionButton, itemList) and do not match the view ids in the layouts they stand for. The section binding for the filter-contact bottom action sheet should be created directly from a root view, and its fields should be named after the layout ids, the way generated view bindings are.

SectionBinding currently holds a MaterialTextView, a MaterialButton and a RecyclerView under generic names. getRoot returns the title text view. The only way to get an instance is the three-argument constructor, so every fragment that uses it has to look the views up by hand. I am renaming the fields to actionFilterTitle, exitBtn and filterRv, which are the ids in fragment_filter_contact_bottom_action_sheet. I am also adding a static bind(View) that calls ViewBindings.findChildViewById for each id and casts the result. I keep the constructor signature and its parameter names as they are, so existing callers still compile. I do the same across the sibling bindings so they all follow one pattern.

findChildViewById returns null when an id is missing, and the constructor stores whatever it gets without any check. bind will therefore quietly produce null fields instead of throwing. A wrong cast would throw ClassCastException. Any code that reads the old field names has to move to the new ones, which probably means a sweep through the fragments. A test should inflate the layout, call bind, and check that each field is the view with the matching id and that getRoot returns actionFilterTitle.